The family red-packet details screen starts its details request when the view is built and never cancels it. If the user leaves the screen, the request (and its retry-with-delay loop) keeps running and may still try to update views that are gone. The request should stop when the activity is destroyed.

Right now the activity calls apiService.getFamilyRedPackageDetails, composes it with SchedulerUtils.ioToMain(), wraps it in retryWhen(RetryWithDelay()), and subscribes. The returned subscription is thrown away. Because retryWhen re-subscribes after a delay on each failure, a flaky network can keep this chain alive long after the user presses back via redpack_back and finish() runs. The success lambda then touches views and state of a finished activity. That is a leak, and it risks a crash.

I'll capture the subscription and store a nullable dispose action, disposeDetails. Then I override onDestroy so it invokes that action, clears it, and calls super.onDestroy() last. A CompositeDisposable would also work, but this screen has a single request. A small closure keeps the field independent of the exact disposable type subscribe returns. Nulling it afterward makes repeated calls harmless, and if the view was never built the field stays null and nothing happens. The start() method stays empty. A test should finish the activity during a pending or retrying request. It should then confirm that neither the success nor the error handler runs afterward.